Contract upload never reports that it has finished when a logged contract is missing from the local database, or when an upload comes back with no UUID. The finished signal (code 99) only arrives once the number of successful uploads equals the number of change-log entries. So one stale log entry or one failed upload leaves the caller waiting forever. Every change-log entry should count as answered, whether it succeeded, failed, or had no contract, so that code 99 always arrives once all of them are accounted for.

In FindChangedContract, mpcount is the number of type 1 change-log entries, and the upload callback raises donecount and sends 99 when the two match. There are two leaks. When the callback gets a blank UUID, it logs and returns before donecount++, so a failed upload is never counted. When a log entry has no contract in the database, the code logs "Contract Fail Not Database" and moves on without counting it at all. Either case keeps donecount below mpcount for good.

I'll make the callback always reach donecount++. Only the ChangeLog.RemoveItem call and the success callbackCall(0, …) go inside an else branch, because a blank UUID has nothing to remove and the entry should stay queued for the next run. The missing-contract branch gets its own donecount++. That can leave every entry counted before any upload starts, for example when none of the rows exist, and then no callback would ever fire 99. So after the matching loop and before the upload loop starts, I check donecount == mpcount and send 99 with an empty message. Uploads only begin after that check, so callbacks cannot race it. The other uploaders follow the same pattern: Customer counts not-found entries and checks after its loop, GeoFencePoly reports multi-match rows as failures, and promocontracts sends 99 when nothing is left to send. Counting on the callback side only holds if each upload answers exactly once, so sendJSONTHREAD needs to give one blank-UUID failure after its retries run out, not one per attempt.

The comments need to change to match: a blank UUID is now counted, and mpcount includes entries with no contract. A test should log entries of each type whose rows don't exist, run all five uploaders, and expect exactly five 99 codes.